The start screen's delayed splash-release task is a runnable borrowed from an unrelated analytics package, built with an unexplained integer code. Readers can't tell what runs after the 50 ms delay. The start screen should own its release logic so the splash timing is understandable and maintainable.

Right now StartScreenActivity posts a delayed task to the main looper's Handler with a 50 ms delay. The task is an AnalyticsUserIDStoreLambda0 constructed with the activity and the integer 3. The comment says this task runs on the main thread, the same thread as the pre-draw listener, so it presumably lets the splash screen release once drawing can proceed. The class name points to analytics user-ID storage and says nothing about splash handling. The meaning of 3 is unclear, and the activity depends on that package for no visible reason.

I'll give the activity its own runnable, SplashReleaseRunnable, and keep the same arguments (this and 3), the same 50 ms delay and the same main-looper Handler, so timing and threading stay the same. That also drops the com.facebook.appevents import. The new class is in another file. I need to confirm that it does exactly what the old branch for 3 did, probably setting whatever flag the pre-draw listener checks. A test should check that the splash stays up before the delay and that pre-draw allows drawing once the runnable has run.